The two chat pages that share the chat tools, the messages tab's chat and the friend chat screen, fall short of the earlier chats. Their More panel's Gift opens a separate pop-up, not the gift panel the hot-air-balloon chat has. Music and Contacts do nothing. Gift should show and hide the in-page gift panel with its balance, and the panel should let the user send a gift or buy coins. Music should offer the top list, so a chosen song can be sent to the partner. Contacts should list the five contact ways kept for this chat. A saved way can go into the input, and a way can be added or edited. Both chat pages should behave as the older chats do.

Today `ChatTools` handles the More panel's Gift (`ll_add_2`) by popping a `SendGiftPop` with an empty callback. That dialog is a separate gift flow, not the `fl_liwu` panel the page layout already carries. The click switch also has no cases for `ll_add_3` (music) or `ll_add_5` (contacts), so tapping them does nothing. The layouts have `layout_music`, `music_recyclerview`, `layout_tonxunlu` and `rv_tongxunlu` waiting. The older screens, `HotAirBallChatActivity` and `MyConversationFragment`, already fill those. I want `ChatTools`, which both chat pages use, to do the same, so the behaviour lives in one place.

For music and contacts I'll write one small `panel` helper. It hides the other panel and toggles the tapped one. It also reports whether that panel's list has no adapter yet, so the list is built and loaded only on the first opening, not on every tap. Music mirrors `MyConversationFragment.initMusic`. It is a horizontal list of the top list fetched with `top/list` at `idx` 31 from `MyConversationFragment.musicBase`. Tapping a cover marks that song as chosen, and a second tap releases it. Only the chosen song shows its Send button. Send builds a `GGMessage` of type 5 whose extra joins id, cover, name and singer with `GUGUMUSICSEPERATOR`, the format the row adapter probably expects. The singer falls back to empty when a track has no artists.

Contacts mirrors `initTontxunlu`. There are five `ContractBean` rows built from `ContractResUtils` resources t1..t5 and c1..c5. `talk/GetContact` fills in each saved way by its type, writing to index type minus one. A null result list is treated as empty. Tapping a saved row appends "name:value" to `etContent`. Tapping an unsaved row, or any row's edit icon, opens `ContractCenterDialog`. That dialog's callback posts `talk/AddContact` or `talk/EditContact` depending on whether a contact id exists, and then reloads.

The gift panel follows `HotAirBallChatActivity`. It is a `ViewPager` with `GiftFragment` and `ChongZhiFragment`. Switching pages changes the title, the recharge link and the Send label. `ll_chongzhi` jumps to the recharge page. The pages must use the fragment's child manager when there is a page fragment, and the activity's manager otherwise. The pages report the chosen `LiWuBean` or `GuGuBiBean` over EventBus, so `ChatTools` subscribes. It registers once, guarded by `giftPages` being null, so a second tap only toggles the panel. The balance comes from `GetMyCoinDetail` into `tv_gugubi`.

Send on the gift page pays the gift through `CoinPay`. On success it sends a type 24 message carrying the gift's URL and svga, records it with `order/SendGift`, and refreshes the balance. The completion hook turns to the recharge page, probably meant for when the coins fall short, as the older chat does. On the recharge page, Send opens `BuyJinBiPop` for the chosen meal. Alipay is wired and WeChat is left empty. Without a chosen gift or meal, the existing select toasts show. The `SendGiftPop` import gives way to `BuyJinBiPop`, and `onGiftClick` stays empty.

Tests should pin down several things. Music sends a type 5 message to the partner once. A contact added through the dialog comes back through `talk/GetContact` and is typed into the input on tap. Gift toggles `fl_liwu`, and a chosen gift reaches the partner as type 24. The existing chat tests already exercise the More panel, with the verification invite, so these cases fit beside them.